The generated startup steps for the DynamoDB netty async transport are cluttered in ways that make them harder to read and review. There are redundant casts on the config mapping and on the recorder, and a comment about key names that adds nothing. The wanted outcome is cleaner code that reads directly, with identical runtime behaviour.

Right now deploy_0 in the netty async transport class looks up DynamodbConfig with getConfigMapping under the "quarkus.dynamodb" prefix, then casts the result back to DynamodbConfig. getConfigMapping is called with DynamodbConfig.class, so it probably already returns that type, and the cast is noise. The same goes for casting the new DynamodbRecorder to AmazonClientRecorder before calling getAsyncConfig. DynamodbRecorder most likely inherits getAsyncConfig, so the call works without the cast. I'd still confirm the method is not overloaded in a way the cast was choosing between. The comment about "proxykey347" matching a local name in setupApacheSyncTransport misleads more than it helps, because that local is going away in the sync class anyway.

I'm making the same cleanup in the sibling classes so they stay consistent. setupApacheSyncTransport and createClientBuilders get the same cast removal and inline their context.getValue reads. The keys stay exactly as they are, "proxykey347" here and "proxykey343"/"proxykey344" elsewhere, because later steps read them back. A test should confirm that the async config is still stored under "proxykey347" and the DynamoDB clients still build.